The city selection in the fake-report screen calls the city picker library through short, unclear class and method names such as `c.a_2.c_2`, `B`, `y` and `q`. These probably do not match the library's public API, so the screen is hard to read and may not build against the dependency. The picker should be written against the library's documented builder and listener API. Its appearance and behaviour must stay the same: same title, colours, sizes, province-and-city-only mode, preselected values and selection callback.

Today, tapping `tv_select_city` builds a picker through a builder whose settings methods have opaque single-letter names. It then shows the picker and registers an anonymous listener whose `a(String...)` method stores the chosen province and city. Nothing in the code says which call sets the title, which sets a colour, or which preselects the province. I can only pair each call with its documented counterpart by looking at the argument it receives. The same kind of renaming is under way in the networking helpers (okhttp3 and okio types) and the scanner setup, so this file follows the same approach.

I work through the calls by their arguments. The size 16 goes to `textSize`, the title string to `title`, and `#234Dfa` to `titleBackgroundColor`. The two black strings go to `confirTextColor` and `cancelTextColor`. The `true` flag goes to `onlyShowProvinceAndCity`, and the saved values go to `province` and `city`. The parsed colour goes to `textColor`. The three `false` flags go to the province, city and district cyclic settings. The 7 goes to `visibleItemsCount` and the 10 to `itemPadding`. After that come `build`, `show`, and `setOnCityItemClickListener` with `OnCityItemClickListener.onSelected`. The library really does spell `confirTextColor` that way, so I keep its spelling. I fully qualify the types inline so the imports are left alone.

I don't change the body of the callback. It still assigns `province` from `citySelected[0]` and then sets `city`, and the existing comment about `et_area` stays where it is. I still need to check that every other use of this library in the project goes through the same names. A test should open the picker, check that it starts on the saved province and city, and confirm that choosing an entry updates both fields.